The main-window persistence test checks that window bounds and the split-pane divider carry over to a newly opened window, but it never checks that the results table's column visibility survives. If a user hides a column such as "Size" on the Internal tab, it should stay hidden when the next window opens. The test should cover this so that a regression in column-layout persistence gets caught.

The test already opens one SEOSpiderUI, changes its bounds and divider location, waits, then builds a second window and asserts those values match. Column visibility in the Internal results table is probably saved through the same state mechanism, but nothing asserts it. I will extend this test instead of writing a new one, because it already has the two-window setup and the settle wait. Before the second window is built, I find the "Size" column in the Internal ResultsTableView by header value, collect its identifier, and call hideColumns on the EDT. I gather the identifiers first because hideColumns takes identifiers, and the column model has to be read on the EDT.

In the new window I locate the Internal tab's "results" JTable through the Tabs component and assert that no column has the header "Size". Hidden columns are probably removed from the column model entirely, so checking the model for absence is the right test. The persisted state is shared, so I call showColumns on the first table during cleanup, before disposing. That stops the hidden column leaking into later tests. It needs java.util.Collections to turn the column enumeration into a list.